In LifecycleFragment, onStart, onResume, onPause and onStop only mark the call as made and never run the superclass's own handling. Whatever EventSourceBase does at those points is skipped. These four methods should defer to the superclass the way a normal lifecycle override does.

Right now each of the four overrides sets `called = true` itself, then updates `state` and goes through `callbacks`. That flag looks like a hand-copied version of what the superclass does in these methods. I suspect the base sets it too, so setting it by hand hides the missing super call and drops any other work the base does. I'd rather call `super.onStart()`, `super.onResume()`, `super.onPause()` and `super.onStop()` first than keep the manual flag as well. Doing both would be redundant, and only the super call keeps up with whatever the base does.

The super call goes first, before `state` changes and before the callbacks run, so the base finishes its work before listeners hear about it. The state values (3, 2, 4, 5) and the callback loops stay the same. I still need to check EventSourceBase to confirm each super method sets the flag, and I should look at the other lifecycle overrides in this class for the same pattern. A test should check, for each method, that the superclass's handling runs, that `state` ends at the same value as now, and that callbacks still fire.